Genre browsing is implemented as separate per-language objects whose methods have matching shapes but no common contract. The repository therefore cannot pick a source by app language and call it uniformly. The Portuguese source should plug into the same uniform, language-selected genre browsing as the other sources.

SearchGendersPortuguese is a standalone object. Its getAnimeByCategory(category, page = 1) looks up a query in GENRE_QUERIES and returns an empty list for an unknown category before any network request. The Spanish, French, and English sources have the same signature, but nothing ties them together, so the repository can only dispatch to them with per-object branches. I'm making the object implement the shared ISearchGenders interface and marking the method override. The interface already declares page = 1, and Kotlin does not allow an override to restate a default value, so I drop the default here. Callers that omit page still get 1 as long as they go through the interface or the object type, because the override inherits the default.

The behaviour stays the same: the GENRE_QUERIES lookup, the IO dispatcher, and the empty result for unknown categories are untouched. The other sources already have the identical conformance. The repository then needs to select an ISearchGenders by AppLanguage, which still needs a look there. A test should check that the Portuguese source resolves through that selection and that an unknown category yields an empty list.